The reward screen no longer builds against the rest of the app. Its earn and redeem requests read the endpoint through an accessor on `ApiEndpoints` that the request helpers no longer use. Its popup menu also refers to privilege and QR-code listener classes under names the project does not use. Earning, redeeming and both popup options should build and work again, matching the other activities.

Right now the earn path builds a JSON body and calls `HttpUtil.post` with `ApiEndpoints.TransactionRequest.getUrl()`, `GenericResponseVO` and a `RewardEarnCallback`. The redeem path does the same with `RewardRequest` and a `RewardRedeemCallback` that carries the exchanged points. The popup's two options are wired to `RewardPrivilegeMenuListener` and `RewardQrCodeMenuListener`.

The prepaid, coupon, login, customer-edit and history screens are all moving to `getName()` on the endpoint enum, so this screen should use the same accessor. I could add a `getUrl()` alias to the enum instead, but that would leave two ways to name an endpoint. One accessor across every caller is cleaner. I still need to check how `HttpUtil` turns the value from `getName()` into a full address, so that both requests reach the same place as before. The popup listeners probably exist as `RewardPrivilegeListener` and `RewardQrcodeListener`; I should confirm that they take the activity in their constructor, as the current calls assume.

The request bodies, response type and callbacks stay as they are. A test should pin down that earning posts to the transaction endpoint and redeeming posts to the reward endpoint, each with its callback. It should also check that each popup option still opens its intended screen.